Several screens in the question-filter and user-selection flows, such as the store picker, mode picker, date-range picker and user selector, look up their layouts, view ids, drawables, colors and strings through a class called `ResourceIds` in the app package. They should use the app's standard generated `R` class, as the rest of an Android project normally does, so these screens build and resolve resources the usual way. Nothing visible should change: the same layouts, empty-state views, colors, toasts and click handling should come from the same resource names. The goal is to bring this code back into line.

In `QuestionChooseStoreActivity`, every resource lookup goes through `com.dratelor.saas.ResourceIds`. That covers the adapter item layout `item_question_store`, the inflated `record_videos_empty` view with its `empty_iv` and `empty_tv` children, the `ic_no_message_files` drawable, the `no_question_store` string, the `color_F7F7F8` background, the route-node text colors `color191F25` and `colorAccent`, the `tv_question_store_all` id checked in `onClick`, and the `tips_no_store_select_again` toast. The sibling activities `QuestionChooseModeActivity`, `SelectUserActivity` and `QuestionChooseActivity` follow the same pattern. The nested groups they use, `layout`, `id`, `drawable`, `string` and `color`, have the same shape as the aapt-generated `R` class. I am not sure why this separate class exists. It is probably either missing from the build or a hand-kept mirror that can drift from the real resources. Either way it is not what the build system generates and keeps in sync.

The fix I want is the direct one: import `com.dratelor.saas.R` and refer to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` under exactly the same member names. One alternative would be to keep `ResourceIds` and make it forward to `R`. That keeps an extra layer that every new resource would need to be added to, for no gain. Another would be to alias the import, but Java has no import aliasing. Replacing the references in each file is the clean option. It also keeps the code readable for anyone who expects standard Android conventions.

Behavior should stay the same as long as every name used under `ResourceIds` also exists as a resource under `R`. I still need to check that for each name, especially the less common ones like `color191F25` and `color_F7F7F8`, and `tips_select_time_length_error`. One detail matters for the id comparison in `onClick`. It uses an `if` with `==`, not a `switch`, so it keeps working even if `R.id` fields are not compile-time constants. I am leaving the deprecated `getResources().getColor(int)` calls, the hard-coded "暂无人员信息" text in `SelectUserActivity` and the date-interval logic in `QuestionChooseActivity` alone. They are unrelated to this cleanup.

This cannot be a one-file edit. Every class that imports `ResourceIds` needs the same swap, including the three sibling activities and any other files that reference it. I will search the whole project for `ResourceIds` so that no stale import remains. After that, if the class itself is not used anywhere else, it probably should go too, so nobody reaches for it again.

For verification, the main check is that the module compiles with no remaining `ResourceIds` references. I should then confirm at runtime that each screen still renders the same way. The store and mode pickers should show the empty view with the right icon, text and `color_F7F7F8` background when no data arrives. Route nodes in the store picker should show the first node in `color191F25` and later nodes in `colorAccent` with the " > " prefix. Tapping `tv_question_store_all` with no stores should still show the no-store toast. The select-user confirm button should still switch between the blue and gray backgrounds as the selection changes.